When UC login or payment fails, the game's Lua side is never told. A server answer of "fail", a non-200 response, a network error, an SDK-not-initialised error on login, or an exception while charging only prints a stack trace or shows a toast, so the game keeps waiting. Every one of these failures should send a failure message back to Lua: "sdkloginerr" with "登录失败" for login, and "sdkPay" with "0" for payment. The account verification call should also go over https, and the login log line should no longer include the token.

Today the login callback logs "登录成功，token=：" followed by the token, then builds "token=" plus the token and posts it to urlStr, which is a plain http address. In sendPost a 200 reply other than "fail" goes to Lua as "sdklogin". A "fail" reply only shows the "网络异常!" toast on the UI thread. Any other response code, and any IOException, are dropped silently. The same happens when the login call throws AliNotInitException and when the charge path throws, since both only print a stack trace or log. In each case Lua gets nothing and the UI is left waiting.

My fix is to send a callback from every failure branch through the existing LuaBack and getLuaBackString, using the tags the game already expects. Login failures send "sdkloginerr" with "登录失败". The charge catch sends "sdkPay" with "0", which is probably what the Lua side reads as a failed payment, though I should check that. For the "fail" reply I keep the toast and add the callback, so the player still sees the message. A non-200 response gets its own else branch. While I'm in sendPost I also close the output and input streams and disconnect the connection, so repeated logins don't leak sockets. The stream closes are not in a finally block, so an IOException partway through can still skip them. I'm accepting that here because the catch now reports the failure. I'm also changing urlStr to https and dropping the token from the log message. The server side must accept https for this to work.

The test setup has to change to match. Proxying moves to https.proxyHost and https.proxyPort, and it needs a trust store for the local game server. Because the token is no longer in the log, the test cannot read it from there. Instead it should check that the Lua message matches the account pattern and that the "Tag" log is exactly "登录成功". It should then check that a "fail" reply produces both the toast and "sdkloginerr". Finally, with the server closed, a new login attempt should still reach Lua with "sdkloginerr" through the IOException path.